Our SQLite statement base class is built on project-internal connection and statement types rather than the androidx.sqlite statement contract that Room 2.7 and work-runtime 2.10 work with. Work scheduled through WorkManager, such as PremiumStatusWorker for an unpaid user, should run against it and finish as SUCCEEDED.

Today BaseStatement implements sql.SqlStatement, holds a common.SqliteConnection, and reports a closed statement through com.bumptech.glide.e_2.k0(21, "statement is closed"), a helper whose purpose is unclear from its name. Room 2.7's driver layer probably expects androidx.sqlite.SQLiteStatement, so statements built on the internal types likely don't fit the stack WorkManager uses. I'll make BaseStatement implement androidx.sqlite.SQLiteStatement and hold an android.database.sqlite.SQLiteDatabase. That is simpler than adapting the internal interface. The closed check will go through androidx.sqlite.SQLite.throwSQLiteException with the same code 21 and message. I'll keep the trailing throw null so the compiler sees the branch end.

Every subclass constructor and every caller that passes a SqliteConnection still needs a look and an update to pass a SQLiteDatabase. For the test, I'll initialize WorkManager under Robolectric, enqueue a PremiumStatusWorker request, idle the main looper until the work finishes or a 10-second deadline passes, and assert the final state is SUCCEEDED.